The KYC photo list test doesn't really test how a user adds photos. It pushes two bitmaps straight into the activity's history list and then tells the adapter and the submit button to refresh by hand. That skips the add tile, the camera permission and the camera result. A break anywhere in that path would still leave the test green. The test should add each photo the way a user does, and it should show that the submit button starts disabled and only turns on once two photos have actually come back from the camera.

Right now the test creates the activity and swaps in KycPhotoListFragment. It then adds two bitmaps to kyc.historyList itself and calls photos.adapter.updateItems and photos.updateSubmitState. Only after that does it check that the button is enabled and click it. The old comment says the capture needs a camera, which is why the shortcut exists. The catch is that the enabled state only proves updateSubmitState reads the list. It doesn't prove that tapping the add tile opens the camera, or that the returned picture ends up in historyList and refreshes the adapter.

Robolectric can do without a real camera. I can grant Manifest.permission.CAMERA through the application shadow. I can read the launched intent from nextStartedActivityForResult and answer it with receiveResult, handing back RESULT_OK and a bitmap under the "data" extra, which is how the thumbnail is returned for MediaStore.ACTION_IMAGE_CAPTURE. Since that covers the whole path, I drop the direct calls to the adapter and to updateSubmitState. If I kept them, they would hide any missing refresh in the real code.

There are timing points to handle. The add tile is a GalleryAddHolder, and on each round I expect it at the adapter position equal to the number of photos already taken. After the first photo it should have moved one slot to the right. I wait for it with awaitMainLooper so the RecyclerView has time to lay out, and then click its binding.layout. The permission answer probably arrives on the main looper even when the permission is already granted, so I idle the looper before reading the started activity. I idle again after the result so the fragment can handle it. Checking that the intent action is ACTION_IMAGE_CAPTURE catches a tap that opens the wrong thing.

The test should check that the button is disabled before any photo is taken. After the two rounds, it should check that historyList.size is 2 and that the button is enabled, and then keep the submit flow that already follows. Only this test file changes. It needs imports for Manifest, Activity, MediaStore, assertFalse and GalleryAddHolder.